The home screen bindings and the app's refresh setup still depend on the old SmartRefreshLayout 1.x packages and on a copied MaterialHeader kept in the common uikit module. Move all of them onto the current SmartRefreshLayout 2.x library, so the project relies on a single, maintained refresh implementation.

This binding class for new_home_fragment.xml imports MaterialHeader from com.android.common.uikit.smartrefresh and SmartRefreshLayout from com.scwang.smartrefresh.layout. Those are the 1.x package and an in-house copy of the header. The sibling bindings follow the same pattern: home_fragment_v3, home_fragment_v4, fragment_home_vip, the library screen and activity_test_scroll. So does the application-level setup that imports RefreshHeader and RefreshLayout from the old api package. Mixing the two generations gets in the way of moving the dependency to 2.x, where the classes live under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header.

I am changing the imports to the 2.x packages rather than keeping the local MaterialHeader copy. The copy would otherwise have to track 2.x's RefreshHeader interface. Field types and the bind logic stay as they are; only the classes they resolve to change. The layout XML files probably still name the old fully qualified classes, and they have to change too. If they don't, the ViewBindings.findChildViewById casts fail at runtime. The Gradle dependency also needs swapping. A test should inflate each of these layouts and bind it, checking that the refresh layout and header resolve to the new types without a ClassCastException.